The shop-mall order detail screen no longer builds against the current shared base, common-util and business modules. Those modules have renamed and moved several of the helpers this screen uses: view-model and binding access on the base activity, navigation helpers, text and image utilities, the event bus and the main-thread executor. The order bean's fields are also now nullable. The screen should compile again and behave exactly as before. That covers logistics display, payment and receipt confirmation, reviews, the countdown, and back-to-home navigation after paying. It should also match how the sibling order screens are being brought up to date.

Right now this activity calls the base activity through getViewModel() and overrides getViewBinding(). It reads the view model's LiveData through getResultObserver() and getResultUpdateObserver(), and navigates with navigateWithExtra and navigateWithBundle. Text goes through TextViewUtil.showText, the goods count through StringUtil.toNumberString, lunar birthdays through DateUtil.toLunarDate, and images through a top-level loadImage(view, url). The event bus and executor come from the bare eventbus and thread packages, and home navigation uses startMainActivity with a flag argument. None of these match the shared modules any more, so the file fails to compile. The other order screens, QiFuOrderInfoActivity and ConfirmOrderActivity, are getting the same treatment.

The cause is an API move in the shared layers, not a bug in this screen's logic. I could add deprecated aliases or typealiases in the base module so the old names keep resolving. The sibling activities are moving to the new names directly, though, so shims would leave two vocabularies alive. I'll follow the same route here. That means the viewModel property, inflateBinding, and a single startActivity overload for both the key/value and bundle cases. It also means toCustomerService, toMainPage, TextViewUtil.setText, the loadImage extension on the image view, getLeapDateName2, EventBusHelper from com.lorraro.netty.utils, and ExecutorProvider.mainExecutor() from the business util package.

The bean change matters most. pack and addr are now nullable properties that the compiler won't smart-cast. The old check "pack != null && pack.isNotEmpty()" becomes isNullOrEmpty, which accepts the same cases. After the check, setData still needs an explicit !!. The address fields get !! inside the existing null guard. These are safe on the main thread as long as nothing reassigns orderInfo's bean in between, which looks to be the case because bindOrderInfo receives it as a parameter.

There are a few edge cases to check. The goods count used to be Integer.parseInt(toNumberString(...)) and becomes digitsOnly(...).toInt(). If goodsNum is null or has no digits, both versions probably throw on an empty string. I should still confirm what digitsOnly returns for null rather than assume it matches. The lunar text must keep the same shape after the "农历 " prefix, and the new helper's output format still needs a look. For back navigation, flag = false becomes isFinish = false. I need to confirm that toMainPage's isFinish really means what the old flag meant. Otherwise the payJump path would start finishing the page twice or not at all. The countdown now posts through mainExecutor() with a safe call, as it did with uiExecutor(), so a null executor still silently skips the tick.

The click wiring, status branches, comments and timer logic stay unchanged. That includes status 0 going to customer service, status 8 confirming receipt, 99 choosing between review and buy-again, and takeEndTimeSecond winning over payExpireSecond. I'm adding imports for the setOnClick extension and getLeapDateName2 to match the sibling screens, although the ViewClickUtils.setOnClick calls remain as they are. Other call sites of the renamed helpers elsewhere in the module presumably need the same pass.

To verify, I'd start with a clean compile of the module. Then I'd check some behaviour. An order with a null or empty pack list should hide the logistics view. An order with an address should render "name  phone" and the full address. A goods count of zero should leave the count text untouched. A lunar birthday should still read "农历 …". At status 0 the countdown should show the hour and minute forms and trigger a refresh at zero. Pressing back after paying, outside live-room mode, should open the main page with item 11 and still finish this screen.